In debug builds the HTTP log buffer is only reset when a POST request starts. Output from GET or other requests keeps piling up, so each "END HTTP" dump repeats earlier requests. Every dump should show just the request that finished.

Right now `log` collects lines into `mMessage` and calls `Logger.e` with the whole buffer when a line starts with "<-- END HTTP". The only reset is the `setLength(0)` on lines starting with "--> POST". So after a non-POST request completes, its lines stay in the buffer. The next request's lines are appended after them, and the next END dump prints both. The log grows until some POST happens to come along.

I could widen the start check to match every "--> " method line. Resetting right after printing is simpler, though, and works the same for any method: once a response is logged, the buffer is empty for whatever comes next. I'll keep the POST-start reset, so unfinished lines from an aborted request are still dropped there. I'll also update the two comments so they describe the new behaviour.

Two edge cases remain. A GET that never reaches END still leaks into the next dump. And concurrent requests share one buffer, which this change does not address.

A test should log two GET exchanges in a row and check that the second dump contains only the second request's lines.